When canAllocateBitmap is asked about very large dimensions such as 30000 × 30000, the size calculation overflows an int. It can come out negative and pass the memory check. Oversized bitmaps should be rejected, not approved, so callers don't go on to fail allocation later.

canAllocateBitmap works out the bitmap size as width * height * 4 in int arithmetic, since every bitmap is ARGB_8888 at four bytes per pixel. It then hands the result to canAllocate. Once the real product is above Integer.MAX_VALUE, the value wraps. The existing comment points out that 30000 x 30000 x 4 can come out negative, and a negative size gets through the check. The fix is to cast width to long before multiplying, so the whole product is computed in 64 bits.

I could widen canAllocate to take a long. That would touch its signature and every caller, which still need a look. The smaller option is to clamp the long to Integer.MAX_VALUE and cast back to int. A value that large should fail the check anyway. This assumes canAllocate rejects Integer.MAX_VALUE on any realistic heap, which is worth confirming. Negative or zero dimensions are a separate question that this change leaves alone. A test should show that 30000 x 30000 throws MemoryCheckError and that a small bitmap still passes.